The profile wizard screen's list shows only the page content and the footer. When someone edits an existing profile there is no return button, so they cannot leave the wizard from the list. The list should show, in order, a return button (only while an existing profile is edited), the current page, the progress indicator, the navigation buttons and the footer. Pressing return should run the screen's back action.

Right now `AuthUpdate` builds the list in `y8.g_2.a` with an inline lambda. It adds two `WizardStepContent` items, built with `uiState` and `model` in opposite orders, then `WizardComposables.footer`. The lambda never touches `onBack`, so the list cannot offer a way back. I could keep extending the inline lambda with more items and a conditional return button. But the app already has a shared list lambda, and kind 25 is meant to render this exact set: the return button while editing, the page, the progress, the buttons and the footer. Reusing it keeps one definition of the wizard list. So I pass `uiState`, a `x8.a_2` that calls `onBack.invoke()`, `model` and 25. The other arguments to `y8.g_2.a` (6, 254) and the error title stay as they are. I still need to confirm that kind 25 in that dispatcher really emits those items in that order, and that `onBack` is in scope here.

After this the `Function3`, `WizardComposables` and `WizardStepContent` imports are unused, so they go. Tests should check several things. When an existing profile is edited, the return button appears and tapping it calls `onBack` exactly once. When a new profile is created, there is no return button. The page, progress, buttons and footer still render, and the error title still shows when `error` is set.